From the My Balance screen, tapping the consume-rules icon should open a consume rules page that lists the consumption rule details, with the first entry showing the amount "10.00". Today that flow is missing or broken, so users cannot see the rules behind their balance spending.

The My Balance test already covers the parent-remind button: it waits until the button is disabled and checks that exactly one entry sits in pay.parentReminds. Nothing checks what happens when the user taps iv_consumeRules. I want that tap to start ConsumeRulesActivity and fill its ll_consume_rules_detail container with rule rows. The rows probably come from the gateway, so they arrive asynchronously. The first row reuses a tv_content view from the com.huawei.alipay R class rather than the app's own R, and that resource reference needs a check.

The test extends the existing flow on the same page, so it runs after the remind has been sent. It waits up to 5 for the activity to start. It then polls up to 10 until the container has children and the first row's tv_content reads exactly "10.00". That pins down both the navigation and the formatting to two decimals. Polling covers the case where the container is still empty on first layout. Other files need changes too: the click handler, the activity, and probably some gateway data that supplies the rule.